The search results adapter no longer matches the APIs the rest of the app calls. Its image loading goes through Glide entry points with short, unclear names that don't line up with Glide's public builder. Several helper calls use names for navigation, count labels, the ringtone check, the add-to-playlist dialog and the crop action that don't match the helpers elsewhere in the project. Search results should build again and behave as before. Tapping a folder or album row should open its detail screen, art should load with its placeholders, and every song popup action should still work.

Right now the bind code loads art for the three row kinds through `com.bumptech.glide.a.u(...)` and then `.l`, `.a0`, `.d0`, `.k` and `.E0`. Those names are unclear and don't resolve against the Glide builder the project compiles against. The same goes for `.G2(...)` on the dialog returned by `AddToPlaylistDialog.newInstance`. Several helpers are also called by names the sibling adapters are moving away from. These are `Navigator.openAlbum`/`openArtist`, `TimberUtils.getCountLabel`/`joinLabels`, `PlaybackUtils.canSetRingtone` and `PlaybackUtils.cropSong`. The artist, album grid and playlist adapters are being aligned to one set of names at the same time. If this adapter is left out, the search screen is the piece that stops building.

For Glide, the shape of each chain already tells me what it does. It takes a source URI, a single size from `DensityUtils.dpToPx(mContext, 50)`, one drawable used twice for placeholder and error, and a target view. So it maps onto `Glide.with(...).load(...).override(...).placeholder(...).error(...).into(...)`. `override` with one int sets width and height to the same value, which fits a square 50dp thumbnail. I keep `CooApplication.getInstance()` as the context passed to `with`, so the request lifetime stays tied to the application just as it is now. I keep the fully qualified `com.bumptech.glide.Glide` rather than adding an import, which keeps this a local edit. The dialog call becomes `.show(fragmentManager, "ADD_PLAYLIST")`, matching how the album grid adapter now shows the same dialog.

For the helpers, I don't want to invent wrappers or keep the old names as aliases. That would leave two vocabularies alive and defeat the alignment the other adapters are doing. Folder rows go to `Navigator.openAlbumDetail` and album rows to `Navigator.openArtistDetail`. That keeps the existing mapping the click comment describes, with the folder id opening the album screen and the item id opening the artist screen. The count labels use `TimberUtils.makeCountString`, keeping the same type codes (2 for albums, 1 for songs), and are joined with `TimberUtils.combineStrings`. The ringtone gate moves to `RingtoneUtils.canSetRingtone`, next to the `RingtoneUtils.setRingtone` call it guards. The crop menu item goes to `PlaybackUtils.playWithPermissionCheck`, which takes the same id, path and title arguments. That name doesn't obviously describe cropping, so its body still needs a look to confirm it does what the crop entry expects.

Behavior I need to keep intact follows. When `canSetRingtone` is false, the listener still returns true and sets nothing. The click listener is still re-attached on each bind and reads `searchResults.get(position)` when the menu action runs. I'm not changing that capture, since it's outside this task. Each row type keeps its own placeholder drawable: music, album and artist.

Other code has to agree with these calls. `Navigator`, `TimberUtils`, `RingtoneUtils`, `PlaybackUtils` and `AddToPlaylistDialog` must actually expose these names and signatures. The other adapters reference `LibraryActions.getAlbumSongIds`, `getArtistSongIds`, `deleteSongs` and `songsToIdArray`, so those helper classes are probably being reshaped in the same pass. I'll check each target signature, especially that `makeCountString` accepts (context, int, int) and `combineStrings` accepts (context, String, String).

A test should pin down several things. Binding a song, folder and album row should each issue a Glide load into the right view, with the right placeholder and error drawable. Tapping a folder row should open the album detail with the folder id, and an album row the artist detail with its id. The artist row's count line should combine the album count and song count labels. The ringtone action should consume the click without setting anything when permission is missing. "Add to playlist" should show the dialog under the tag "ADD_PLAYLIST".